StartTest carries its own private helper that finds the clickable view showing a given text, such as a tab or a tile. AccountSteps already does the same walk inside its tap method. The two copies have drifted apart. StartTest's copy fails with an unhelpful NullPointerException when no view shows the text, and it can run past the top of the view tree. The tests should share one lookup that fails with a clear message listing the texts on screen, so the start-screen test and the account steps behave alike.

Today StartTest.labelled calls AccountSteps.find and climbs parents until it hits a clickable view. It has no null check: a missing text shows up as an NPE. Its loop casts getParent() to View without checking, so with no clickable ancestor it would eventually fail on a ViewRootImpl cast. AccountSteps.tap(root, text) already does this walk properly. It throws an AssertionError that names the text and lists TestSupport.texts(root), and it stops climbing when the parent is not a View. But that logic is buried inside tap, so StartTest cannot reuse it to get the view and pass it to TestSupport.touch.

My plan is to pull that lookup out of tap into a public AccountSteps.clickable(root, text) that returns the view. tap(root, text) then becomes tap(clickable(root, text)). StartTest drops labelled and calls clickable for the tile and for the three navigation-bar tabs. I keep touch and not tap in StartTest because touch checks that the view is really shown, lies fully on screen and is reached by a touch at its middle. Plain performClick would skip all of that.

While I'm here, both AccountSteps.tap(View) and TestSupport.touch sleep 520 ms to get past the app's double-tap guard, each with its own copy. I'll make that one public TestSupport method, waitOutTheDoubleTapGuard, so the delay lives in one place. I'll also hoist touch's root view into a local. The existing StartTest flow is the check: it should still open the list, switch to tab 1, start the video activity, and reach tab 3. A misspelled text should now fail with the listing message.